TextMessage's Java API is inconsistent. The builder already has setText, but everything else uses "message": the getter, the bytes accessors and the field-number constant. Two builder methods carry odd suffixes (clearMessage2, setMessageBytes2), and the static parsers have ad-hoc names like readBytes and readStreamWithRegistry instead of the usual protobuf parseFrom and parseDelimitedFrom. Callers cannot guess the names, and code that reads a chat body's text looks nothing like the rest of the protocol classes. I want one consistent "text" naming and the standard parser names. The wire format must not change.

Right now TextMessage holds one string field, stored as `message`, with MESSAGE_FIELD_NUMBER set to 1. The public getters are getMessage and getMessageBytes. The builder mixes three naming styles: setText, getMessage, and clearMessage2 / setMessageBytes2. The private mutators on the message are setMessage, clearMessage and setMessageBytes. The static entry points are ten variants, readBytes through readCodedWithRegistry. Each of them wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result back to TextMessage. The builder methods likewise cast `this.instance` to TextMessage, and the newBuilder methods cast toBuilder() results to Builder. The parse loop in dynamicMethod uses a local flag called `z`.

The need is naming and readability, not behaviour. setText already shows the field is meant to be called "text". The callers in ProtocolTest and ChatRpcClientTest read the chat body through getTextMessage(), so getText is the natural accessor there. I'll rename the field, the constant, and every accessor and mutator to the "text" form. That gives getText, getTextBytes, setText, setTextBytes, clearText and TEXT_FIELD_NUMBER. The comments that mention clearMessage will say clearText. The parsers become the conventional overloads: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. I'll also rename `z` to `done` so the read loop says what it tracks.

I could keep the old names as deprecated aliases instead of renaming outright. With a single field and a handful of callers, that would only preserve the inconsistency I'm trying to remove, so I'll do a clean rename. I'll also drop the casts. GeneratedMessageLite is parameterised on TextMessage and Builder, so `instance`, the static parse helpers and toBuilder() are probably already typed precisely enough. I need to confirm that the class still compiles once the casts are gone. If any of them turns out to be needed, it stays.

The edge cases are all about keeping behaviour identical. The field number stays 1 and the stream loop still matches tag 10, so encoded bytes are unchanged. Serialization still skips an empty string in both getSerializedSize and writeTo, and it still memoizes the size. setText and setTextBytes keep rejecting null through Objects.requireNonNull. setTextBytes still calls checkByteStringIsUtf8 before decoding. The merge still uses visitString with non-empty as the "set" test, so merging an empty message keeps the existing text. One small consequence of overloading is that a literal `null` passed to parseFrom becomes ambiguous at compile time. That is acceptable and matches the usual protobuf API.

Other code has to follow. The two test files switch from getMessage to getText. Any production caller of getMessage, getMessageBytes, clearMessage2, setMessageBytes2, MESSAGE_FIELD_NUMBER or the read* parsers will stop compiling, so I'll search the project for those names and update them. The interface TextMessageOrBuilder probably declares getMessage and getMessageBytes. It needs a look and most likely the same rename, otherwise TextMessage won't satisfy it.

Tests should pin the behaviour down, not just the names. A builder round trip should cover setText, getText, clearText back to "", and setTextBytes accepting valid UTF-8 but throwing on invalid bytes. Encoding "hi" should give a serialized size of 4, and an empty text should give 0 bytes. Bytes written from a built message should come back through parseFrom(byte[]) with the same text, and the same should hold for a delimited write read by parseDelimitedFrom. The existing assertions that read "hello" through getText then cover the end-to-end RPC path.